After a friend's device share is accepted or refused on the all-shares screen, the device list that screen reads can be stale. It does not yet show the share that was just accepted or refused. The list should reflect what the cloud holds right after the action, so the screen and later steps act on current devices.

loadedDeviceList() defers a call to SdkDeviceCoreHelper.queryDeviceList(false, false). When the result's local code is RET_DEVICE_LIST_LOADING, it repeats the call every 100 ms and keeps the first result that is not that code. I read the first argument as "force a fresh fetch from the cloud". With it set to false, the helper probably hands back its cached list. That cache may be a few seconds old, so a share accepted or refused moments ago is not in it. That is the bug.

The fix is to pass true as the first argument and keep everything else as it is: the defer, the 100 ms repeat, the loading filter and take(1). This keeps the wait-for-another-screen's-query behaviour. The doc comment needs updating to say the list is the cloud's current one.

I still need to check in the helper that true really bypasses the cache. I also need to check that a forced query still reports RET_DEVICE_LIST_LOADING while another query is running, or this could loop or return early. A test should accept a share, then assert the returned list includes the new device and not the cached one.